On the dark start screen, the PS5 IP field uses Material's default text colours. The typed address and the label are hard to read against the background, and the field looks out of place next to the app's lime accent. The field should read clearly and match the theme.

In Ddu, the OutlinedTextField tagged "host" sets, besides its value and onValueChange, only a modifier, a "PS5 IP" label and singleLine. It gets every colour from the Material theme. The screen itself is dark, so the default text and label colours probably sit poorly on it. I can fix this on the field itself by passing OutlinedTextFieldDefaults.colors. Focused and unfocused text become Color.White. The focused border and focused label use Lime, and the unfocused label uses Muted. I reuse Lime and Muted, which the file already has, so no new colour values appear. I leave every other slot at its default. I could re-theme the whole MaterialTheme instead, but that would affect other widgets, so I keep the change local.

Behaviour does not change: the "host" tag, the label text and onStart(host) stay as they are. The colours can't easily be asserted in a test. Probably the Robolectric screenshot test that writes target/screen.png is the practical check that the field is legible.